When a recorded voice clip is playing and a phone call comes in, playback should stop cleanly. Today the call-state handler runs on a background thread and touches the media player off the main thread. The service also stays subscribed to call events after playback ends or fails to start, and a failed start leaves the player unreset. These can break later playback.

Right now the service registers itself with EventBus under the "onTelephonyStateEvent" prefix, and because the handler is named onTelephonyStateEventAsync it runs on a background thread. From there it calls stopAudio on any state other than RINGOFF, while the MediaPlayer is otherwise driven from the main thread. I'll rename the handler to onTelephonyStateEventMainThread, so the stop happens on the thread that owns the player, and fix the comment to match. I'm not adding locking around the player, because confining its use to one thread is simpler.

The subscription is only dropped at the start of the next play call, through the isRegistered check. So after a clip finishes, or after setup throws IOException, a later call event still reaches stopAudio. In the completion listener I'll unregister AudioAmrFilePlayService.this after stop and reset. It has to be the outer instance, because the code runs inside the anonymous listener. In the IOException path I'll reset mMediaPlayer and unregister before clearing the other-audio flag. I still need to check whether stopAudio unregisters too. A test should pin down three things: a call during playback stops it on the main thread, a call after completion does nothing, and a failed start leaves the player reset with no subscription.